When the query password saved for the user's phone number is rejected by the backend, the points records screen shows nothing and gives no explanation. Because the bad password stays saved, every later visit fails the same way. The screen should show the server's message and ask for the password again next time.

Right now initData in KjJiafenDetailActivity only acts when api_code is "0". In that case it fills the score totals and sets the deal list adapter. Any other code changes nothing on screen. The stored password is kept in SharedPreferencesUtils under the user's phone, and it stays there. So a wrong saved value keeps being sent on every visit, and the dialog probably never appears again. I want the failure branch to show jiafenDetailBean.getApi_message() as a toast and reset the stored value to an empty string under MApplication.getInstance().getUser_2().phone. Clearing it, rather than re-prompting right away inside the callback, is probably enough on its own: the next opening finds nothing stored and asks again. The doc comment needs updating to describe this behaviour.

The test stores "111111" for "13800000001" and opens the screen. It waits until the latest toast reads "查询密码错误". Then it asserts the stored value is "" and that a second opening asks for the password.